The zone lookup by point and radius no longer fits the reworked geo-zone model. Zone areas now describe their rings in different terms, and the shared geometry helpers changed their signatures. The lookup needs to build again and keep returning the same zones as before.

Today `findGeoZone` builds a circle polygon around the point with `circleToPolygon(centerLatLon, radiusMeters)`. It then reads each area's `polygon` and `excludedPolygons`, and calls a free `isWithinRadius(area.polygon, lat, lon, radius)`. `GeoZoneArea` now exposes the outer ring as `outline` and the cut-outs as `holes`. The geometry helpers probably moved with it: `circleToPolygon` takes `centre` and `radius`, and `isWithinRadius` is an extension on the ring list. So the old calls no longer compile.

I only rename here: `outline` for the outer ring, `holes` for the excluded rings, the new named arguments, and `area.outline.isWithinRadius(...)`. I leave the control flow and the null-radius default of 0.0 as they are. The case the comment describes, an area returned by the radius check after a hole contains the circle, still needs its own look. I should check that the `isWithinRadius` extension is in scope in this file. A test should give the same result for a point inside the outline, a point inside a hole, and a point just outside the outline but within the radius.